The DAO session class still refers to its base class, config type, identity-scope type and the methods it calls through short names like `b.a.a.c_2`, `b.a.a.b.a_2`, `a()` and `b().a()`, which nobody can read or check. DaoMaster, DaoCommon and the importer are moving to the library's public greenDAO API, so the session has to accept exactly what DaoMaster now hands it. Otherwise the database layer no longer fits together. Behaviour must stay the same. Some callers also ask for the DAO of the VideoProgress entity by that entity's name, and they need a getter under that name.

Today DaoSession extends `b.a.a.c_2` and keeps twenty-eight config fields of type `b.a.a.b.a_2`. Its constructor takes an identity type `b.a.a.a.d_2` and a map keyed by DAO class. For each DAO it calls `a()` on the map entry, keeps the result, and passes the type to that result with `a(type)`. After building every DAO it pairs each entity class with its DAO through `a(Class, dao)`. `onImportStarted` calls `b().a()` on every config field. The comments explain what each step is for: copy the config, apply the type to the copy, register, and clear the identity caches. The names themselves tell a reader nothing.

The real pressure comes from the neighbouring classes. DaoMaster now extends `AbstractDaoMaster`, registers classes with `registerDaoClass`, and builds sessions with `new DaoSession(db, IdentityScopeType.Session, daoConfigMap)`. It also has an overload that takes an `IdentityScopeType`. DaoCommon and DatabaseImporter call `queryBuilder()`, `deleteAll()` and `insertOrReplaceInTx` on the DAOs the session hands out. So the constructor has to accept `IdentityScopeType` and a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`, and the class has to extend `AbstractDaoSession`. Otherwise DaoMaster does not compile against it.

I am mapping each call onto its meaning rather than rewriting the flow. `a()` on the map entry becomes `clone()`, the type is applied with `initIdentityScope(type)`, registration becomes `registerDao`, and the cache reset becomes `getIdentityScope().clear()`. An alternative would be to call `initIdentityScope` directly on the map entry and skip the copy, but the comment says plainly that the type goes onto the result, not the map entry. Cloning keeps the master's configs untouched. Each session then gets its own identity scope, and a second session, possibly with a different type, does not inherit the first one's cache. The order also stays as it is: every config is set before any DAO is built, and registration runs only after every DAO field is assigned. I am keeping the entity-to-DAO pairings exactly as they are, including `Webcam2` with `ergoDao`, `Favorite` with `imageFileCacheDao`, `Track` with `notificationDao`, `ResortDetailItem` with `resortsWeatherStationsDao` and `VideoProgress` with `videoDownloadDao`. Changing those would be a separate decision.

For the extra getter, callers ask for the VideoProgress DAO by the entity's name. I add `getVideoProgressDao` returning the same `videoDownloadDao` instance, rather than renaming the existing getter, so current callers of `getVideoDownloadDao` keep working.

Edge cases carry over unchanged. A map missing a key still makes `get` return null and the chained `clone()` throw, so session creation fails. That matches the documented contract, and every class DaoMaster registers has a matching lookup here. The `IdentityScopeType` overload in DaoMaster needs a look. If a type leaves a config without an identity scope, `onImportStarted` would probably fail when it calls `clear()`. That method is also reached from `DaoCommon.isFavourite`, so the callers of both paths deserve a check. DaoCommon, DatabaseImporter and probably the individual DAO classes and entity properties also have to move to the same API, for example `Properties.X.eq` and `columnName`. Some of those sit in files I still need to go through.

A test should build a DaoMaster on an in-memory database, open a session, and assert that every getter returns a non-null DAO. It should check that the session's configs are not the same objects as the master's map entries. It should check that `getVideoProgressDao()` and `getVideoDownloadDao()` return the same instance. It should check that an entity loaded once comes back as the identical object until `onImportStarted` runs, and as a fresh object afterwards. Finally, it should check that looking up the DAO for an entity class such as `VideoProgress` or `Favorite` yields the paired DAO.